The weight detail screen still works with the old date type and the old date helpers, while the blood pressure and weight list screens are moving to one shared timezone-aware date type and its helper set. Because of this, date values cannot pass cleanly between these screens, and two date code paths need upkeep. The weight detail screen should use the same date type and helpers as the list screens. It should also take its resources from the app's own resource class. What users see must not change: the same date grouping by calendar day and the same Japanese date text with weekday.

Right now the controller parses each record's `recordedAt` with `parseDateString` in `getBindValue` and stores the result in `BindValue.recordedAtDateTime` as the old `DateTime`. While building, it keeps a `prevDate` and passes it to `addToWeekMonthModel`. There, `isSameCalendarDay(date, prevDate)` picks the bottom row, which has no date, for later records on the same day. Otherwise it builds a top row whose date text comes from `formatDateKanji(date, true, true)`. A record without `recordedAt` hits the `!!` and aborts the whole build. That behaviour stays.

The list controllers and view models now use klock's `DateTimeTz` with the `app.datetime` extensions `StringToDate`, `isSameDate`, `formatDateJa` and `formatDateJaWeek`. The cleanest fix is to move this controller to the same set. `prevDate`, the parameters of `addToWeekMonthModel` and the field in `BindValue` all become `DateTimeTz`. Parsing becomes `recordedAt.StringToDate()`, the same-day check becomes `date.isSameDate(prevDate)`, and the top-row text becomes `date.formatDateJaWeek(true, true)`. I could instead keep the old helpers and convert at the edges, but that keeps two date models alive, which is what this work is meant to remove. The resource imports also move: both `R` and the `CommonR` alias will point at `com.lorderel.android.syreren.R`. I need to confirm that every string and layout id this file uses exists in that class.

There are some points to check. The view models call `StringToDate()` with safe calls, so it may return a nullable value. Here the result goes straight into a non-null field, just as `parseDateString` did. I need to confirm the types line up, or else decide how a value that does not parse should behave. `isSameDate` has to compare calendar days the way `isSameCalendarDay` did. This matters most for records near midnight, and for records whose stored offset differs from the device's. If one helper compares in the record's offset and the other in local time, the top and bottom rows could shift. The two boolean flags passed to `formatDateJaWeek` are assumed to mean the same as the old ones. I should check that, because the date text is visible to users.

Tests should cover these cases. Several records on one calendar day give exactly one top row, followed by bottom rows. Records on different days each get a top row. A pair of records on either side of midnight is grouped by day in the same way as before. The top-row date string matches the old format, weekday included. A record with no `recordedAt` still throws during the build.